The popup size test, and the code that chooses the popup height, refer to the popup size's companion, Expanded and Fraction through backticked dollar-sign names like `ReadonlyPopupSize$Expanded`. These should be reachable as ordinary nested members of ReadonlyPopupSize, so that callers and tests read naturally and don't depend on awkward class-name forms.

Today the test reaches the slider mapping through `ReadonlyPopupSize$Companion`.fromSliderPosition and builds its expected values with `ReadonlyPopupSize$Fraction` and `ReadonlyPopupSize$Expanded`.INSTANCE. The popup-size helper in the UI file uses the same escaped names and imports them one by one. Once the Companion, Expanded and Fraction types sit inside the ReadonlyPopupSize interface, the dollar-named forms stop being the way to reach them. So the test should call ReadonlyPopupSize.Companion.fromSliderPosition and compare against ReadonlyPopupSize.Fraction and ReadonlyPopupSize.Expanded.INSTANCE. The UI file drops its two dollar-name imports, maps Popup to ReadonlyPopupSize.Expanded.INSTANCE, and falls back to Companion.DEFAULT.

The test's behaviour stays the same. 0.2 maps to Fraction(0.2). 0.53 snaps to Fraction(0.55), because position times 20 rounds to 11. 0.8 stays Fraction(0.8), and 0.85 gives Expanded. 0.17 rounds to step 3, 0.9 to step 18, and NaN is caught early, so all three return null. These equality checks depend on Fraction comparing by value and Expanded matching on type. Any other code that still uses the dollar forms probably needs the same update.